EventBus message ids are hard-coded integers scattered across activities. Examples are 73 for ARP bind refresh, 41 for AP, 54 for access control, 57 for local auth, 71 for common addresses, 81 for network lines, 120 for Wi-Fi saves and 137 for switch ports. Posters and subscribers only stay in sync by matching numbers by eye, which is fragile and unreadable. Every id should have one named, shared definition that both sides refer to.

Right now ArpBindListActivity's onEvent switches on the literal 73 and reloads from page 0 with searchKey cleared. Its delete and bind success callbacks call onEvent(new EventBusMsgBean(73)) directly. ArpBindDetailsActivity posts the same 73 after delete, add and edit. Other screens post 41, 54, 57, 71, 81, 120 and 137 the same way. Nothing ties a poster's number to its subscriber's case label, so a typo or a reused value would silently break a refresh. The fix is to move these ids into one constants holder in the event package, say EventBusConstant, with names like UPDATE_ARP and UPDATE_AP. Every post and every case label should use those names.

The alternatives are an enum or separate event classes. Either would change how EventBusMsgBean is built and how each onEvent dispatches. Int constants keep the current dispatch, and they still work as switch labels as long as they are compile-time constants (static final). Each constant must keep its current value, so any site left unconverted keeps working. The two Wi-Fi screens both post 120, so they share one constant. The remaining subscribers and posts in other files still need converting too. A test should check that each constant equals its old number and that the ARP list still reloads from page 0 on UPDATE_ARP.